The coroutine helpers that load and store values through a shared result holder are typed against names that are unclear, such as u9.q_2, j9.c_2, G9.y_2 and f9.y_2, for the holder, continuation, scope and unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

Today StoreCoroutine keeps the holder as a u9.q_2. It reads the holder's field c, casts it to String, and passes it to the database's saveValue. h casts its arguments to j9.c_2 and G9.y_2, builds a fresh instance through p, and runs r with f9.y_2.a. From the usage I read these as an object ref, a Continuation, a CoroutineScope and Unit. I'll switch to kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, so the types state their purpose. I'm not adding wrappers or aliases, because a second name would add another layer to decode. I'm leaving the base class l9.i_2, the interface t9.e_2 and u9.h.b as they are for now.

The same holder pattern is in LoadHolderCoroutine, LoadGroupsCoroutine, LoadCoroutine, EventLoadJob and GroupLoader, so they all move together. Callers that build these with a holder probably need to create ObjectRef instances and read element, so that still needs a look. Behaviour must stay the same: a null in the holder is still passed to saveValue as is, and a non-String value still throws ClassCastException. A test should check that StoreCoroutine saves the String held in element and passes null through, and that the load coroutines leave their result in the same shared ref that the caller reads.